The commodity detail screen picks between its logged-in and logged-out layouts by looking at the stored user id, not at whether there is actually a login session, so it can show the wrong state. Reloading the detail also piles banner images onto the ones already there, so the carousel repeats pictures. Both should show correctly on every load.

Right now the fragment's setup reads `UserPrefs.getUserId()` into `userId` and uses that to decide whether `noLoginLayout` is visible. The user id is a weak signal for being logged in: it can be there or missing independently of the session. `getUserSid()` reflects the session itself, so I'll check that in a local `loginId` to choose the layouts. `loadDetail()` probably still needs `userId`, so I'll fill it from `getUserId()` after the branch, before the call, and leave the layout branches as they are.

For the banner, the method that builds the carousel loops over `imagePaths` and adds into `bannerItems` and `bannerViews`, which live on the fragment and are never emptied. Any second load adds to the first. Clearing both lists before the loop fixes that and is simpler than tracking what was already added. A test should show the no-login layout when the sid is empty even if a user id is stored, and the same number of banners as images after two loads.